The header bar helper has a problem before its root view is attached. Its methods that add labels, buttons, image buttons and menu controllers all fail if they run before setRootView. The same is true of the dimension lookups they rely on. All of these read the context from the container, which does not exist yet at that point. Callers that want to build their header buttons early crash instead. We want these methods to work both before and after setRootView, with the views queued until the container arrives and with the same sizes and styling as today.

Right now every builder method in HeaderBarBase constructs its view with container.getContext(). That covers the TextView and ColorFiltImageView button variants, both addLabel overloads, the addButton overloads and the three addMenuController overloads. getDimenPixel does the same: it goes through container.getContext().getResources() and truncates with getDimensionPixelOffset. Its comment even says it only works after setRootView. Until the root view is set, container is null, so any of these calls throws a NullPointerException. Because the layout parameter code in the TextView and ColorFiltImageView button variants calls getDimenPixel before their view is built, the failure there comes even earlier than the view constructor.

The holder already seems to support views waiting in pendingViews before setRootView. The weak point is only the context lookup, not how views get attached. So the fix belongs in one place: a single way to get a Context that prefers the container's context and otherwise falls back to the application context in AppGlobals.appContext. All the builders and getDimenPixel then go through it. I'll make it a private helper, update the getDimenPixel comment to say it now works before setRootView, and add the android.content.Context import.

I weighed other options. I could keep the documented rule and make callers call setRootView first. But that pushes ordering constraints onto every screen and is exactly what is biting us. I could pass a Context into the constructor, but that changes the signature for every subclass and caller, and I don't want to touch other files. I could also defer view creation until setRootView. That would change the return values, since callers get the created TextView, ColorFiltButton or SheetMenuControllerView back immediately and configure them. Falling back to the application context keeps every public signature and return type as is.

The main edge case is that views built before setRootView carry the application context, not the activity's, and they keep it after the container arrives. The application context has no activity theme, so any theme-derived defaults could differ. Colours, backgrounds and image sources are set explicitly through SkinFacade, and text sizes are set in pixels, so I expect the visible result to match. Still, it is worth a look for ColorFiltButton and SheetMenuControllerView, which may read theme attributes internally. Dimension resources should resolve the same from either context under normal configuration. A side benefit is that early views never hold an activity reference. One more thing needs checking before I name the helper getContext: whether LayoutHolder already declares a getContext. A private method that clashes with an inherited one would not compile, or would shadow it unexpectedly.

I also have to make sure AppGlobals.appContext is set early enough, probably in the Application's onCreate. Otherwise the fallback just moves the null. The runtimeConfig.screenLayout scaling and AutoUtils calls are untouched and don't depend on container.

A test should create a HeaderBarBase subclass without calling setRootView. It should then call addLabel, addButton in both forms, the image button builders and addMenuController, and assert that none throws. After setRootView, the queued views should appear in the container. A second check should compare getDimenPixel before and after setRootView for the same resource and expect identical values. Views created after setRootView should still use the container's context.